The leave screen can only be reached as a standalone activity today. The main tabbed navigation screen has a settings tab but no leave tab, so users cannot get to their leave information from the main screen. The main screen should offer a leave tab, ahead of settings. The leave tests should exercise the screen the way users will actually reach it: hosted inside the main navigation screen.

MainNaviActivity builds its tabs in onCreate with one addTab call per tab, in tab order. At present that is only "setting". It then picks the initial tab from the "init_tab" extra, defaulting to 0. I add a "leave" tab before settings, using LeaveMainActivity with the leave title string and the leave drawable. Because leave now sits first, it becomes tab 0, and so the default tab. Callers that pass init_tab expecting settings at index 0 probably need a look. In LeaveJobsTest, the home() helper currently builds LeaveMainActivity on its own with Robolectric, which no longer matches how the screen is reached.

Robolectric does not actually launch a tab's child activity. So in home() I set up MainNaviActivity, select the "leave" tab, and take the content intent from the shadow of that tab's spec. I then build LeaveMainActivity from that intent and set the main activity as its parent before setup. The child therefore gets the same intent and parent it would have inside the TabActivity. Anything in LeaveMainActivity that reads getParent() or the intent is covered this way. The existing wait for the availability text to drop ":0.0" stays as the check that the tab loaded its data.